The app-info config loader still uses the config SDK's old entry point and listener type, which the SDK the kit now builds against no longer offers. The loader should again compile and subscribe to its config groups so that pushed config updates keep reaching the app.

Right now the loader calls `OrangeConfig.getInstance().registerListener` with three groups: `APP_INFO_SYNC_GROUP`, "triver_common_config" and "triver_important_config". It passes a new `ConfigUpdateListener` and the flag `true`. In the config SDK we now link against, the singleton and the listener interface carry the short names `q` and `o`, and it is unclear why they are named that way. So `OrangeConfig` and `OConfigListener` no longer resolve. I could hide this behind a small adapter of our own. But this is the single call site, so I'll call `q.a().a(...)` directly.

I'll keep the same group array, the same listener and `true` for the flag. The existing comment still applies: "triver_important_config" has no branch in the listener. `ConfigUpdateListener` has to implement `o` instead, and its `onConfigUpdate(String, Map<String,String>)` signature stays as it is. I still need to confirm that `q.a()` really is the instance accessor and that `a(String[], o, boolean)` is the register call, and that `o` declares that same callback. A test should check that initialising the loader does not throw, and that an update pushed for `APP_INFO_SYNC_GROUP` reaches the listener.